When the server refuses an order (for example id 999999, answered with error code 7), the in-progress order details screen shows the error, but its call and map buttons have no courier to act on. Tapping them should tell the user plainly that there is no courier phone or location, not fail. Separately, a cancelled waiting order should be reported back to the list as RESULT_OK rather than as result 0.

The waiting-order details now finish with RESULT_OK after a confirmed cancellation. OrdersWaitFragment removes the row on Activity.RESULT_OK, so RESULT_CANCELED (0) leaves the list alone. The test comment in OrderJobsTest still says "their result 0", and I need to correct it to RESULT_OK so it matches what the list actually checks. The flow it exercises is unchanged: open the details from the row, cancel, confirm, and the row goes.

The larger gap is OrderMarchInfoActivity when the order lookup fails. The toast "code=7…" appears, but the courier fields are probably never filled. btn_call and btn_check then likely act on a missing phone number or coordinates. Each button should toast a clear message instead: "未找到快递员电话" for call and "快递员位置获取失败" for the map. TixingActivity's call button gets the same no-phone toast, so the two screens behave alike. The test opens the march details for "999999" and waits for the code=7 toast. This matters because the buttons are clicked only after the failed load has finished. It then clicks each button and asserts the exact toast text. The existing assertions on a valid order, such as btn_appraise staying GONE except at status 4, stay as they are.